When a ride is stopped from the tracking notification, its background upload only sends the unsent ended rides and marks them sent. It does not go through the full checkout that the tracking tab's stop button runs, so the two stop paths leave the phone differently. The notification's stop should upload the same way the in-app stop does, and still retry when there is no network.

Today RideUploadWorker gets the AppComponent and calls activitySyncer().sendUnsentActivities(). It returns Result.retry() on a CallResult.NetworkError and Result.success() otherwise. That is only the sync step. The tracking tab's stop runs CheckoutFlow, which is built from the handshake repository, the activity syncer and the remote source, and which does more than sync: per the test, it deletes the rides the server took. So I'll build a CheckoutFlow from the component's handshakeRepository(), activitySyncer() and remoteSource() and call runCheckout(). That is better than copying more steps into the worker, which would drift from the in-app path again. I keep the same NetworkError-to-retry mapping, so an offline upload is still left for WorkManager's next try.

The test has to change with this. After a successful upload, ride-9 should be gone from userActivityDao rather than flagged sent, and the server should still hold it under its name. The no-server case should still give a retry. The notification's stop task and its content intent are being adjusted alongside this, but they do not affect the worker itself.